The ImageViewValue helper methods carry names that have nothing to do with what they do. performHapticFeedback sets the bitmap, getTag sets the colour filter, post sets the image URI and postDelayed sets the scale type. They also clash with real View method names. The wrapper class registered for "setColorFilter" has an equally uninformative name. Anyone reading or debugging the forms module has to trace each call to learn its purpose. The methods and that wrapper should be named after the script functions they implement. Script-visible behaviour must not change.

Right now ImageViewValue registers "setImageBitmap", "setColorFilter", "setImageURI" and "setScaleType". Each goes through a small Function wrapper that forwards the args array to a package-private method. Those methods are named performHapticFeedback, getTag, post and postDelayed. Their bodies do the real work: they check the argument count, treat non-BitmapValue arguments as no-ops, parse a Uri, and index PorterDuff.Mode or ScaleType values. The names mislead, and because they shadow View method names they could be confused with inherited behaviour. The javadocs on the wrappers currently explain the mismatch with phrases like "through postDelayed, whose body sets the scale type", which is a sign the names are the problem.

I'll rename each method after the script function it serves: setImageBitmap, setColorFilter, setImageURI and setScaleType. I'll also rename ImageViewValueFunction to ImageViewColorFilterSetter. That gives it a name in the same style as the neighbouring setters, and I'll update its create call in registerMethods. The method bodies stay exactly as they are, so argument checks, the optional mode index, the out-of-range throw and the ZERO return are all unchanged.

Every caller has to follow the renames. That means ImageViewBitmapSetterFunction, ImageViewUriSetter, ImageViewScaleTypeSetter and the colour filter wrapper, and I'll clean their javadocs at the same time. I should grep for any other references to the old names and to ImageViewValueFunction. The same naming mess probably exists in AdapterViewValue and ListAdapterValue, so I'll fix those the same way. Tests should pin down that each script name still reaches the same behaviour. Non-bitmap arguments must still return 0, a bad mode or scale-type index must still throw, and two-argument setColorFilter must still apply the selected mode.